The generated binding classes for several layouts, including the membership packages screen, look up their child views through a mix of local helpers. Some come from one package and some from another, and the method names differ. In this class, the toolbar id is also read from a different app's R class than every other id. We want all binding classes to use the standard AndroidX view binding lookup and to take every id from the app's own R. This keeps the bindings consistent, lets them build against one known dependency, and makes the toolbar lookup and any "missing id" error refer to the right resource.

Right now `MembershipPackagesBinding` imports `j.ChildViewFinder` and calls `findChildViewById(rootView, id)` for every view it binds. The lookups run inside a labeled `missingId` block. Each one assigns `id` first and breaks out on the first null, so a failure reports only that one id. Most ids come from the imported `com.seldenor.R`. The toolbar does not: it is read from `com.hindimatrimony.R.id.toolbar`, and the comment says the failure message is built from that id. That is a second problem sitting beside the helper question. A reference to another package's R probably either fails to resolve in this app or yields an id that does not match the included toolbar. Either way, it also corrupts the name reported when the toolbar is missing.

The helper is the broader issue. Other binding classes import `views.ChildViewFinder` instead of `j.ChildViewFinder`, and at least one of them calls `find` rather than `findChildViewById`. So there are at least two helper classes and two method names doing the same job. The fix I want is not to pick one local helper and fold the others into it. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings normally call. Moving every binding class onto it removes the private helpers from the picture entirely. In this class the call sites already use the `findChildViewById` name and assign without casts, so the generic return type lets each line switch over by changing only the receiver class. The classes that cast explicitly can keep their casts; those are harmless.

For the toolbar, I switch the qualified reference to `com.seldenor.R.id.toolbar` and update the comment to name the right package. I keep the fully qualified form rather than collapsing it to the imported `R`. The existing comment singles this lookup out, and I would rather not silently change how it reads. The result is the same class either way. The included-layout handling stays as it is: the toolbar is found as a plain `View` and wrapped with `MyToolbarBinding.bind`. The same goes for `TryAgainScreenBinding` on `upgrade_error_screen` and `ProgressBarBinding` on `upgradeProgressbar`.

One edge case needs checking. The AndroidX helper searches the children of a `ViewGroup` root and returns null when the root is not a `ViewGroup`. It does not match the root itself. I still need to confirm that `j.ChildViewFinder` behaved the same way. If it also matched the root, any id in this layout that sits on the root view would start failing, so I need to check whether any of these ids belong to the root of `membership_packages`. Type mismatches still surface as a `ClassCastException` at assignment, as before.

Beyond this class, every binding that imports `j.ChildViewFinder` or `views.ChildViewFinder` needs the same import swap and call rename, and any other hard-coded `com.hindimatrimony.R` references need the same fix. The build also needs the viewbinding artifact on the classpath. That still needs a look in the module's dependencies. Once nothing references the old helpers, they can probably go.

A test should inflate `membership_packages` and bind it, then assert that the fields are non-null and that the toolbar binding wraps the included view. It should also remove one id from a test layout and check that the thrown message names that id. The toolbar case should get the same treatment, so the reported name comes from `com.seldenor.R`.